Car model classes track changes through several different base classes: ChangeTracker, Trackable and ObservableObject. Some, such as ACar, track nothing at all. Owners can't handle change state the same way across a car's settings, bonuses, gear sets and upgrade slots. All car models should share one observable base.

UserCarBonuses currently extends ChangeTracker. Its fromProto assigns powerBonus, gripBonus and brakeBonus, then calls clearChanged, so a freshly loaded object does not look modified. CarSettings also uses ChangeTracker. GearSetManager and GearSet use Trackable, UpgradeSlot uses ObservableObject, and ACar has no tracking base. Code that walks a car's parts probably has to deal with each flavour separately. I'm moving UserCarBonuses onto ObservableModel, the base the other car classes are moving to as well. Keeping ChangeTracker here would leave this class as the odd one out.

The important part is fromProto. The reset after loading has to survive, so clearChanged becomes commitChanges, which I take to be ObservableModel's equivalent. That equivalence still needs checking, along with whether the setters' change-only-when-different behaviour still works through ObservableModel. A test should load a proto and assert that the object reports no changes afterward. It should also check that setting a bonus to its current value records nothing, while a different value does.